The test suite hands a bare `3` as the flags argument to `setBlock` wherever it places blocks. A reader has to remember what that number means. The tests should say which update behaviour they want by name, so that block placement reads clearly and consistently across the suite.

In this data-files test, the fabricator is placed with `level.setBlock(pos, ..., 3)` and then destroyed to check that the right item drops. The `3` is vanilla's combined flag for notifying neighbours and sending the change to clients, which `Block.UPDATE_ALL` names. So swapping the literal for the constant keeps the same value and changes nothing about how the test runs. It only makes the intent readable. Other test classes place blocks with the same literal, so I'll make the same swap in `ClientJobsTest`, `FabricationJobsTest` and `FabricationRulesTest` to keep them consistent.

I could define a local constant or a helper for placing blocks, but the vanilla constant already exists and everyone knows it. Each file needs an import of `net.minecraft.world.level.block.Block`. That doesn't clash with the existing `Blocks` import. No new assertions are needed, because behaviour is unchanged and the existing drop and tier checks should still pass as they are.